The ending test in the trigger tests reaches into private fields of the map scene and its repaint helper by reflection, only to check that the repaint thread stops. It breaks whenever those internals are renamed, and it waits on thread timing. The test should check only what a player can observe: the ending plays through, a key returns to the main menu, and the saved game is cleared. The goal is a sturdy ending test that leaves the game's internals free to change.

Right now theEndingPlaysThroughAndAKeyReturnsToTheMenu gets a field named "optionMenu" from MapScene by reflection (why that field holds the repaint helper is unclear), then reads the private "thread" field of RepaintThread. After the key press it joins that thread for up to 1000 ms and asserts it is no longer alive. It then presses FIRE and waits for a fresh MapScene. This needs `throws Exception`, the Field import and the RepaintThread import. All of it is tied to private names and to a thread ending inside a time limit. I could add an accessor to the game code so the test can see the thread, but that puts a test hook into production code just for this one check. I would rather remove the check.

I am keeping the observable assertions: the ending image reaching height 268, flags[18] reset to 0, the OTHER key showing MainMenu, and savedGame becoming empty. I am also removing the FIRE step that starts a new game from the menu. It is a separate behaviour and is probably covered by the menu tests, but I still need to confirm that. Once the reflection is gone, the method can drop `throws Exception`, and the Field and RepaintThread imports go with it. I also need to check whether the static assertFalse import is still used elsewhere in the class, so no unused import is left behind.